The riddle-parsing code in JChengRenActivity names its local NaojianBean variable "modle", which is a misspelling. The sibling activities use similarly sloppy local names. I want these names cleaned up so the parsing code reads clearly and consistently, with no change in behaviour.

Right now, for each line that contains "——", JChengRenActivity finds the index of the dashes and builds a NaojianBean. It sets the answer to the substring starting six characters past that index and the question to the text before it, then appends the bean to listdata. The bean variable is spelled "modle". That is a typo for "model", and it makes the loop read oddly next to the other activities. I'll rename it to "model" and leave the substring arithmetic and the add to listdata exactly as they are.

The same tidy-up belongs in the sibling screens. In MYingYuActivity, "len" holds an index, not a length, so it becomes "index". In MChengYuActivity I'll rename "collectIndxs", "inten" and "cangidx", and drop a redundant pair of parentheses. These are pure renames, so there is no new edge case. A test only needs to confirm that parsing still yields the same question/answer pairs, including the leading space kept in the answer, and the same list size.